The agenda screen's filter handling and its stored-agenda loading live as two numbered branches inside a shared dispatching suspend lambda. They cast their arguments to older session types, build SQL inline and use opaque combine helpers. The agenda2 screen's view model and view state do not fit those casts, so its filtered list and agenda binding cannot be relied on and are hard to follow or change. I want the agenda screen to show its stored agenda as it loads, refresh it from the API, and apply filters while keeping agenda order, with each piece written plainly against the agenda2 types.

Right now the dispatcher switches on an integer kind. Kind 9 takes a `SessionData` and a filtered list and updates the state of a `SessionFilterViewModel`. An empty filter keeps the section as loaded. A non-empty one merges a sorted view of the section's items with the filtered items by id, using `Mappers.mergeBy` with `SessionSelectors.sortKey` and `idKey`, and the result becomes a `SessionListState`. Kind 10 launches an `AgendaRefreshBlock` without waiting for it. It builds the summit agenda query by hand, turns it into a Room flow over three tables, and pairs it with the summit content through `MappedFlow`, `AgendaStartBlock` and helpers whose names are unclear (`zb.y_2.A0`, `gn.x_2`). It runs that on IO and binds it to `AgendaStateKey.agenda` through a `StoreController`.

The problem is that the agenda2 collector passes an `EventAgendaViewModel` as the captured value for kind 9. The branch casts it to `SessionFilterViewModel` and its first argument to `SessionData`. Unless those types are related in a way I still need to check, that cast fails. Either way the branch cannot produce the `AgendaState` that screen expects. Kind 10 has the same mismatch: the sync manager and `EventStore` on the agenda2 side are not the `AgendaViewModel` and store controller it casts to. Patching the casts inside the switch would leave both paths tangled with every other kind. So I'll move each into its own lambda class, typed with real parameters, and delete kinds 9 and 10 from the dispatcher along with the imports only they used.

For the filter, I'll keep the contract the comments already state. The `update` block stays free of side effects, because it may rerun. An empty filter returns the loaded agenda. A non-empty filter with no loaded agenda gives null. The third state value is true only when a filter was applied. The merge changes, though. Instead of a sorted merge, I'll keep the agenda's own items whose ids appear among the filtered items, so agenda order wins. One edge: any item with no id is dropped whenever a filter is active. I need to check whether day headers carry one, because otherwise filtered lists lose their headers.

For the binding, the query belongs in the DAO. I'll add a summit-agenda query next to the existing notification-registration query in `AgendaRelationLoader`. It keeps the same SQL, the same ordering by position, and the same three watched tables, including `SessionNotificationRegistration`, which the SQL does not select from, so toggling a notification still re-emits. The summit stream gets a leading null, so the combined agenda emits before the summit row loads, just with no floorplan or analytics attributes. Rows map to list items for sessions and to headers for days; other types are left out. Each agenda goes into the store with a copy that replaces only the agenda, so the error and refreshing flag stay as they are. The refresh still launches unawaited, so the database flows start first and pick up its writes.

`NodeFlowCollector` also has to change. It should become a suspend function over a scope that applies the loaded action with `onEach`, then combines that flow with `filterFlow` through the new filter lambda. That combined flow still runs on `Dispatchers.Default`, not the collector's context, and then gets collected. Any other caller that still builds kind 9 or 10 needs repointing, and I should search for them.

Tests should pin down several things. An empty filter leaves the agenda unchanged with the flag false. A non-empty filter yields the matching subset in agenda order with the flag true. A null agenda stays null under a filter. A store update keeps the existing error and refreshing flag. The agenda emits once before summit details arrive, and again after a notification registration changes.